PostingDetailLayout still gets its posting service from the old generated accessor in the service package. The posting service now lives in the facade package and is obtained there, as other screens already do. The layout should obtain it the same way, so the old accessor can go.

When the view is built, PostingDetailLayout wires its helpers inside a notifier swap. The posting formatter and the click guard come from their generated getInstance_ accessors, and postingService comes from PostingService_.getInstance_(getContext()). Other screens, such as the posting list and the photo viewer, are moving to net.daum.android.joy.facade.PostingServiceImpl.getInstance(context). Leaving this layout on the old accessor keeps a dependency on a class that is being retired.

I replace the import and the single assignment with the facade getInstance call. The formatter and the click guard stay where they are. I still need to check that PostingServiceImpl is assignable to the declared type of postingService in PostingDetailView. I also need to check whether its getInstance hands back a shared instance or a new one per call, because that decides whether state carries between layouts. A test should inflate the layout and confirm that postingService is non-null and is the facade instance.